The per-device preferences wrapper is named DM2. That name says nothing about what it holds, such as the device ID or the last beacon address, and it is easy to confuse with the older DM object. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

The messaging service keeps a lazily created DM2(this) next to the Server instance, and it also imports the DM object. DM2 wraps the "com.ralrador.ralrador.prefs" shared preferences. It exposes values like deviceId and lastBeaconAddress, and DM reads the same file for hasDeviceBeenConnected. Having two names that differ only by a digit makes it unclear which one to reach for. I'll rename the class to DevicePreferences because that says what it is. Merging it into DM would be a bigger, riskier move, and this change is meant to touch names only.

The rename has to reach every user: this service, RalraDorApplication, BeaconsActivity, RalraDorDeviceService, both test classes, and the doc comment in DM that points at DM2.hasDeviceBeenConnected. The preferences file name and keys stay the same, so stored values survive. The existing tests already cover this: deviceId staying stable across instances and lastBeaconAddress being remembered. They only need the new name, and they should keep passing unchanged.